When the user picks an entry from the numbers dialog in the favorites conversation, it should dial that phone number. At present it treats the entry as a URL and opens it, which is the wrong action. The validation also depends on a phone-utility class that is going away. Tapping a valid number should dial it. An invalid one should still show the existing toast.

Right now OpenLinkListener reads activity.urls[which] and checks it with PhoneNumberUtils2.isValidNumber. If the check passes it calls activity.openUrl. Otherwise it shows toast resource 2131362137. A negative `which` does nothing. The dialog really lists the conversation's numbers, so the entry should be dialed, not opened. The activity already holds an addresses array, and the version of this listener in the other package reads phoneNumbers and uses ThreadUtils.PhoneNumberUtils2.isValidNumber. So I'll read activity.addresses[which], validate with StringUtil.isPhoneNumberValid, and call activity.dial. That drops the PhoneNumberUtils2 import. It's better than keeping a separate urls array alongside addresses.

I still need to confirm that the activity exposes a dial method reachable from this package. I also need to check whether urls and openUrl have any other callers. The `which >= 0` guard and the toast branch stay as they are. A test should check three things: a valid address triggers dial with that exact string, an invalid one shows the toast and does not dial, and a negative index does nothing.